Tidy the client tick hook that clears hidden keybindings. It stores the hidden bindings in a local list that is only looped over once. That makes it wordy and needs an extra import. Clearing the hidden bindings on every tick must work exactly as it does now.

In onClientTick in ClientMixin, the hook returns early unless Keybindhider.keybindConfig.disabledKeybinds is set. Otherwise it calls KeybindUtils.getHiddenKeyBindings() into a local List<KeyMapping>, loops over it, sets each key to InputConstants.UNKNOWN and calls KeyMapping.resetMapping(). The local variable serves no purpose, and it is the only reason java.util.List is imported. I will loop directly over the call's result and drop the import. The call still happens once per tick, only after the config check, so timing and order stay the same.

One thing I am not changing is that resetMapping runs inside the loop, once per key. Moving it out is a separate change and not part of this cleanup. A test only needs to confirm that, with the flag on, every hidden binding ends up UNKNOWN after a tick, and that nothing is touched when the flag is off. I should still check whether getHiddenKeyBindings returns a List or some other Iterable. Either type works with the enhanced for loop.